The organization tests and the role tests each keep their own copy of the helper that creates a user through the user CREATE orchestration. Tests in both areas need to create users the same way, with a chosen home organization, so there should be one shared helper.

Right now OrgFixture has a package-private createUser(login, lastName, homeOrg) that runs a CREATE Orchestration on the User entity. RoleMembershipRuleTest has its own static createUser(login, lastName) with the same body, except act_key is fixed at 1L. RoleHooksTest borrows that copy by calling RoleMembershipRuleTest.createUser, which ties one test class to another. ServerFixture is public and already creates users through EntityManager, so it is the natural single home. I'll move the three-argument orchestration version there. Keeping it in OrgFixture wouldn't work for the role tests because OrgFixture is package-private.

Once ServerFixture has the helper, I'll remove both old copies, along with the orchestration imports that only they used. Every caller then moves over: the role tests pass 1L, which keeps their current behaviour, and this home-organization test along with the other organization tests keeps its org key. The existing EntityManager-based creator in ServerFixture is left as it is. Nothing new needs to be tested. The existing membership assertions, including this test's ORG_USER_MEMBERSHIPS row check, should still pass unchanged.